The registration, forgot-password and add-factory screens each have a form-locking helper whose only parameter is called `b`. A one-letter name says nothing about whether true locks or unlocks the form. The helpers should read clearly, with no change to which views get toggled.

In this activity, `setViewEnabled` locks the form while a request runs and unlocks it after a failure. It passes a single boolean to `setEnabled` on `username_ed`, `account_ed`, `password_ed`, `conf_password_ed`, `add_gameroom_bt`, `commit_bt` and `agree_bt`. The parameter is named `b`, so anyone reading the method or a call site has to work out that true means enabled. A helper of the same name, with the same `b` parameter, exists in the factory registration screen, both forgot-password screens and the add-factory screen. I'm renaming it to `enabled` in all of them so they stay consistent.

This is only a rename. Which views are toggled stays the same, and so does the existing comment on `agree_bt`. In the add-factory helper, the `if (!enabled)` check that switches `progress_view` between VISIBLE and INVISIBLE has to follow the new name. Callers need no changes because the parameter name isn't part of the call. No new test is needed. It's enough that everything compiles and that existing behavior still locks and unlocks the form the same way.